When there is no unit to command, the device check screens misbehave. This happens when a patient is signed in, or when the unit object itself is missing. The blood sugar screen shows its connecting dialog and never closes it, so the patient is left waiting for nothing. Tapping the get-data button or the type radio buttons on the blood sugar, blood pressure and ID card screens crashes the app. These screens should simply do nothing when no unit is available.

In the blood sugar activity, the connect routine only fetches mSendCMDThread from MainActivity.mPC600 when the user type is not "Patient". For a patient the field stays null. The branch also has no else, so mSweetAlertDialog keeps spinning forever. Even in the non-patient branch, sendHandShakePackage is called before any null check, while glu_SetType(2) right after it is already guarded. The click listener on btn_get_data and the rb_bj and rb_yc check listeners all dereference mSendCMDThread directly. I'll add an else that dismisses the dialog for patients, guard the handshake, and make each listener return early or skip when the thread is null. I'm choosing per-call guards over disabling the buttons because they match the existing pattern around glu_SetType and leave the layout alone.

The same unguarded pattern exists in CheckNIBPActivity (btn_jty, btn_dty, btn_lqjc, btn_get_data) and IDCardActivity (btn_start, btn_stop). In NIBP the guard must come before the toggle flags and button text change, so the UI doesn't claim a measurement is running. In the ID card screen it must come before the visibility swap. A Robolectric test should cover two cases. First, signed in as a patient, the latest dialog is not showing and clicks on those buttons don't throw. Second, with MainActivity.mPC600 set to null, starting the card scan leaves btn_start visible.